The type names in the composition package are vague and misleading. PaletteValue actually holds a photo placement preset, not a palette value, and names like BlockMode, ElementMode, FillStyle and SurfaceType hide their real meaning. Rename them so the editor code reads correctly and is harder to misuse.

ActionInvoker picks an editor by variant. Variant 0 casts arg0 to RgbColor and draws ColorEditor. Every other variant casts arg0 to PaletteValue and calls EventSender.PaletteEditor. The value reaching that call is the preset the photo settings sheet works with. EditSheet feeds it from editState.palette, and PhotoToggleHandler applies it or stores it as pending. So the name PaletteValue describes it wrongly. I am renaming the type to PhotoPlacementPreset across the codebase instead of adding a wrapper or alias, because two names for one thing would keep the confusion alive.

In this file only the import, the cast and the class comment change. The comment still has to warn that a mismatched arg0 throws ClassCastException. Other files need the same treatment, including EditSheet, PhotoSettingsContent, PhotoToggleHandler and MenuAction, along with the sibling renames. PaletteEditor's own parameter type probably needs a look too. MenuAction relies on BlockStyle ordinals, so the rename must keep the declaration order of the enum. A test should confirm that the non-zero variant still renders PaletteEditor with a PhotoPlacementPreset.